The battery screen misbehaves in two ways. First, the battery broadcast receiver it listens with is never released when the screen closes. Leaving and reopening the screen can leak the activity and keep callbacks arriving for a dead screen. Second, the estimated remaining time is wrong at exact round battery levels such as 95, 80, 70, 50 or 5 percent. At those levels it drops to the smallest default estimate instead of the value for its band. The screen should clean up after itself and give a consistent estimate at every percentage.

The activity holds `batteryReceiver` as a field, and it is probably registered for battery-change broadcasts somewhere in the activity's setup. Nothing ever unregisters it, so the system keeps a reference to the receiver and, through the anonymous class, to the activity. The fix is an `onDestroy` override that calls `super.onDestroy()` and then `unregisterReceiver(batteryReceiver)`. I tie this to `onDestroy` rather than `onPause`/`onStop` because registration most likely happens once in setup, so releasing in a pause callback would leave the screen deaf when it resumes. I should confirm the receiver is always registered before destroy, because unregistering one that was never registered throws. The compass screen has the same kind of gap, and its sensor listener needs the same teardown.

The time estimate is an if/else chain over `level`. Below the 90 band, each branch pairs a strict lower bound with a strict upper bound, for example `level < 80 && level > 70`. That leaves every boundary value unmatched. A level of exactly 95, 80, 70, 60, 50, 40, 30, 25, 20, 15, 10 or 5 falls through to the defaults of "0" hours and "10" minutes. The one exception is the 90 band, which already uses `>= 90`. A phone at 80 percent would therefore report ten minutes left.

The fix is to make each lower bound inclusive, starting with `level >= 95` at the top. The bands then tile the range without gaps, and every value maps to exactly one band. Levels below 5 still get the defaults, which is the intended bottom case. A test should check each boundary value lands in the band above it, for example 80 giving 19 h 55 m and 5 giving 0 h 32 m, and that 4 still gives 0 h 10 m. Where possible it should also check that destroying the activity unregisters the receiver.